Callers of PayManager in the gift-bag and recharge dialogs use a scatter of different names for what looks like the same handful of operations. Binding the context is bindContext or init, finishing is completePay, finishPay or reportPaySuccess, Alipay is aliPay or pay, WeChat is wechatPay or payDirect, and the listener's failure hook is onFail, onFailure or onPayFail. Every dialog should use one shared vocabulary for attaching and detaching the context, starting each payment type, reporting success and the listener callbacks. This makes the pay flow readable across dialogs and keeps new callers from guessing. Dialog behaviour must not change.

In NewUserGiftPackageDialog, show binds mContext to PayManager and registers for ISSUE_CLOSE_RECHARGE. dismiss unregisters the observer and then calls release. Each payment path binds mContext again, builds payBuilder with the bag type JSON, biz type "FLASH_GIFT_BAG" and the title. startPayment then calls wechatPay with no listener, so its success only arrives through the notification. startPaymentWithCallback calls aliPay with an onPayStatusListener: onSuccess runs the private onPaySuccess and then dismiss, and onFail does nothing, so the dialog stays open for another try. The private onPaySuccess calls completePay(payBuilder), sets payCompleted2 and notifies. Nothing here is broken. The issue is that the sibling dialogs reach the same manager through different method and callback names. The one shared manager, PayManager, is being given a single name per operation, and this dialog has to follow.

I am renaming calls, not touching the flow. bindContext becomes attachContext, release becomes detachContext, completePay becomes onPaySuccess, wechatPay becomes startWechatPay and aliPay becomes startAlipayPay. The listener override onFail becomes onFailed, which matches what the other dialogs now implement. I could keep the old names as aliases on PayManager so this file could stay as it is. But that keeps the confusion alive, and I would rather every caller move to one name at once.

The order of steps stays the same on purpose. dismiss still unregisters before detaching. The Alipay success path still reports success before dismissing. The WeChat path still leaves completion to the observer. payBuilder is still created per attempt, so the onPaySuccess call in the success handler reports the builder for the current attempt. The dialog's private onPaySuccess and the manager's new onPaySuccess share a name, but they are called on different receivers, so there is no ambiguity. In PPCallPayDialog the separate PayManager.clearPayState() call before each attempt goes away. I should check whether attachContext now takes on that reset, because this dialog never called it and should not start relying on it. Other callers of the old names elsewhere in the project still need a search.

A test should cover four things. The Alipay listener's success should report success through the manager and close the dialog. A failure should leave the dialog showing. The WeChat path should complete only when ISSUE_CLOSE_RECHARGE arrives. Show and dismiss should pair attach with detach. At minimum, the whole project must compile against the renamed manager and listener interface.